The generated factory classes, ClientFactory among them, implement and accept types with unclear names like nu.e_2 and yv.a_2 instead of Dagger's standard Factory and javax.inject Provider. They should use the standard Dagger and javax.inject types so the dependency-injection code reads clearly and interoperates with normal Dagger tooling.

ClientFactory now implements nu.e_2<PhotoBucketSceneBuilder>. It takes a yv.a_2<CropCodeResourceNames> in its constructor and in create(). Its get() resolves CropCodeResourceNames again each time and builds a new PhotoBucketSceneBuilder. The names nu.e_2 and yv.a_2 say nothing about what they are. They are used where dagger.internal.Factory and javax.inject.Provider are normally expected, so I will switch the class to those types. That means changing the implements clause, the contextProvider field, the constructor parameter and the create() parameter. I will leave the behaviour and the doc comment as they are. This file uses fully qualified names in place, so I will keep that style and not add imports.

The same swap has to happen across the sibling factories: ServiceFactory, RepositoryFactory, ConfigFactory, SessionFactory and the app.di5 factories. Where those call nu.j_2.e, they should call Preconditions.checkNotNullFromProvides. Any callers that still pass yv.a_2 instances into create() need a look. A compile of the module is the main check. A small test should confirm that get() returns a new PhotoBucketSceneBuilder on each call.